The search screen test checks that a searched keyword is kept in the history, but nothing checks clearing that history. Tapping the clear-history control should first show a confirmation dialog asking "确定清空搜索历史吗？". Confirming it should hide the history section. Without a test, a regression could wipe the history with no prompt, or leave the section showing after it is cleared.

The existing test searches for "dragon", opens the search screen again and waits for the keyword to appear in again.tfl_history. That is the natural point to go on and clear it. I tap tv_clear_history on that activity. The confirmation is a dialog, not part of the activity's view tree, so I find it through Robolectric's ShadowDialog.getLatestDialog() and search its window decor view. I check that the prompt text is there, tap tv_commit inside the dialog, and then assert that ll_search_history_title is GONE. I check the title container's visibility rather than the tag layout's contents because the user sees the whole section disappear. A child count would also pass if the section stayed on screen with nothing in it.

I also pin the test to a fixed screen qualifier, w360dp-h640dp-xhdpi, with @Config. I expect the dialog and the history section to lay out on a phone-sized screen, and the default Robolectric device may give a different layout, so fixing it keeps the find and tap calls stable. Only this test file changes, plus the ShadowDialog import.